In the menu items screen, typing a price that is not a number, such as a lone ".", into the edit-price dialog and confirming is handled badly. The merchant should see the generic error message instead, and the dialog should stay open so the price can be corrected.

The edit-price dialog, EditItemPriceDialogFragment, takes its value from et_custom_charge and acts when btn_confirm_changes is tapped. A lone "." passes a plain emptiness check but does not parse as a number. Its current handling of that case still needs a look; it probably either fails in the parse or closes the dialog without saving. The same input is handled on the amount step of the request-toter wizard. I want a parse failure handled explicitly. It should show default_error_message as a toast and return early, and it should not dismiss the dialog.

The fix belongs in the confirm handler's validation, not in restricting the text field. Input filters still let "." through, so the parse result itself has to be checked. The new test in MenuItemFragmentTest opens the menu and taps iv_edit_price on the "Baguette" row. It enters "." and confirms. Then it asserts that the latest toast equals default_error_message and that the dialog is still added. Together those checks show the dialog shows the error and does not dismiss or crash.